The material-line test for a service currently starts from a restored order and then opens the material line screen directly. It hands that screen an intent with a made-up article and tariff. Because of this it never exercises how a user actually gets there: opening order 500, creating a new service, pressing the materials button, and picking an article from the catalogue. The test should follow that real path instead. A user picks "Café en grano 1 kg", raises the quantity by one and inserts the line. The stored line should still carry its quantity, tariff, price and a total of quantity times price.

Right now articleLineIsStoredWithItsQuantityTariffPriceAndTotal calls ActOrdenTest.restoreOrder and ActOrdenTest.newService. It then builds ActServicioTrabajoMaterial with Robolectric.buildActivity, using an intent that carries "linea_nueva", the service number, articulo_autonum 1 and tarifa 1. That skips both the service screen's materials button and the article catalogue. The extras the catalogue really passes, and the way the service's own screen launches it, go untested, so a break anywhere along that chain would still leave this test green. The sibling tests in ActServicioTrabajoTest have the same shortcut. I want every service-line test to start the way a user starts.

I'll add a static helper, newServiceFromTheStart, in ActServicioTrabajoTest. It opens the order via ActOrdenTest.openOrder and clicks fbOrdenNuevoServicio. It settles and then opens the next started activity through ActCobroTest.open, which gives back the ActServicio. The material test can reuse it. The service number no longer comes from a restored order id. Instead I look it up through the order whose SERVER_AUTONUM is 500.

From the service screen I click btnServMaterialesNuevo and open the catalogue activity that it starts. Its grdArticulos RecyclerView fills asynchronously, so I poll. The loop runs up to 500 times, sleeping 20 ms and settling each round, until the adapter exists and has items. An unlaid-out RecyclerView has no child views, so findViewsWithText would find nothing. To avoid that I measure and lay out the list at 1080×1920 before searching for "Café en grano 1 kg". I click the containing item view of the first match, settle, and open the next started activity, cast to ActServicioTrabajoMaterial. After that the test carries on as it did before: raise the quantity and insert.

There are edge cases here. If the catalogue never loads within the polling limit, or the coffee row is not in the first screen's worth of laid-out items, coffee.get(0) throws. That is a loud failure rather than a silent pass, which I accept. Whether the coffee row sits within 1920 pixels depends on the seeded catalogue, and that still needs a look. The assertions on tariff and price may also have relied on articulo_autonum 1 and tarifa 1. I'll need to check that the picked coffee article resolves to the same values, or adjust the expectations to whatever the catalogue hands over.

With that test moved, the RuntimeEnvironment.getApplication, Intent and Robolectric imports go. View, Activity, ArrayList, RecyclerView, Shadows and ActCobroTest come in. The test should pin down that the picked article reaches the line screen and that the inserted row stores the raised quantity, the tariff, the price and a total equal to quantity times price.